The ad fetch response handler uses meaningless parameter names such as i, jsonobject, adfetchlistener, httprequest and sdkcontext. When someone reads the code, they can't tell which value is the HTTP status code and which is the response body. I want these renamed to descriptive names across the handler and related call sites. Behaviour must stay exactly the same: same success rule, same metrics, same listener calls.

At the moment onFailure and onSuccess take an int named i, and onSuccess also takes a JSONObject named jsonobject. The constructor takes adfetchlistener, httprequest and sdkcontext. The logic is simple. Only a status of exactly 200 is success: it writes the latency and response-size metrics into the JSON using startTime and then calls AdFetchListener.handleSuccess. Any other code, even another 2xx, goes to handleFailure with that code. The names hide all this, so I'm renaming them to code, response, listener, httpRequest and sdk. In the constructor the new parameter name shadows the field, so the assignment has to become this.listener = listener. I'll keep the field itself as it is, public final and named listener, because other code may read it.

This is a rename only. The == 200 check, the two metric keys, the early returns and the super(httpRequest, sdk) call stay exactly as they are. I'm not restructuring the else/return shape, because that would mix a logic change into a naming pass. AdManager has a similar problem: it hands a long l to the refresh-timeout runnables, so I'll rename that to startTime for consistency. Parameter names aren't part of any call signature, so callers don't need to change. A test should confirm that 200 still triggers handleSuccess with both metrics present. It should also confirm that 201, 404 and the direct onFailure path still pass the original code to handleFailure.